On the registration screen, when a user grants media permissions to pick an image or video, the picker can open more than once, because each granted media permission starts it, and it opens while the permission explanation dialog is still up. The picker should open exactly once, after that dialog is gone.

In the `RequestMultiplePermissions` callback, I loop over the result map and call `startPickMedia()` whenever a granted entry is `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. When the request asks for both image and video permissions and both are granted, the picker launches twice. It also launches before `permissionExplainDialog` is dismissed, which comes only after the loop. I could break out of the loop on the first match, but that would skip the rationale handling for any denied permissions later in the map.

Instead, I record a local `pick` flag inside the loop and call `startPickMedia()` once, after the null check on `result` and after the dialog is dismissed. If one media permission is granted and another denied, the picker still opens, and the denied entry still goes through the `shouldShowRequestPermissionRationale` branch as before. If `result` is null, the flag stays false and nothing launches. A test should check two things: granting both media permissions launches the picker exactly once, and the explanation dialog is dismissed before that launch.